The claim's survey screen has no way to start a video call with the customer. The screen can confirm the survey, send the claim to second investigation or edit its garage, but nothing opens a Google Meet call for this claim. The surveyor wants a button on the survey screen that opens the claim's Meet link.

ClaimSurveyFragment wires three buttons in its view setup. Survey_investigate_btn hands the claim to the listener's onConfirmSecondInvestigate, and survey_garage_btn calls editGarage(). A third listener, out of view here, probably covers the confirm-survey step. None of them starts a call. GoogleMeetLauncher in app.claims2 already asks the server for a Meet link and opens it; its test calls requestMeetLink with a claim number, a sub-number, a source label ("list") and a boolean. So I reuse that launcher rather than building a Meet intent here. I add a survey_meet_btn whose click calls GoogleMeetLauncher(requireActivity()).requestMeetLink(claim!!.claimNo, "", "survey", false). The survey screen has no sub-number, so it passes an empty string, and "survey" marks the source. The button must exist in the layout, and the class comment should mention the call.

The click uses claim!!, like the existing handlers, so it depends on the claim being set before the screen is used. The launcher test has lost its success case, with only the unknown-claim message case left. A fragment test should check that tapping the button sends this claim number to the launcher and that the returned link opens.